The help screen's draw override takes a parameter of a type named `j`, which is unclear and differs from the sprite batch type other screens use. It also imports `ScrollList` twice and labels its two floats as timing values. It should match the shared draw signature so it builds and reads consistently.

`HelpScreen.draw` currently takes `(j spriteBatch, float deltaTime, float delay)` and forwards all three to `super.draw`. The type `j` has an unclear name. The other stage classes, such as `CarouselItem`, `LotteryBar` and the new Buy/Failed screens, override the same method as `draw(SpriteBatch, float offsetX, float offsetY)`. With `Form.draw` probably declared against `SpriteBatch`, the `@Override` here probably no longer matches, and the `j` import may not resolve. The second `import com.garrilio.lib.form.ScrollList` is a plain duplicate.

I will switch the import and parameter to `SpriteBatch` and drop the duplicate import. I am renaming the floats to `offsetX` and `offsetY` rather than keeping `deltaTime` and `delay`, because they are passed straight through to `super.draw` and the other overrides show they are offsets, not timing. Behaviour stays the same: the same values still reach the parent, and the slip-follows-list logic after it is untouched. A check should confirm that the class compiles as a true override, and that the slip still tracks the label while the list scrolls.